The listing-mode enum nested in ListingCreationRouter is to be called ListingType, and OriginPage is to live in one shared package. Today call sites import OriginPage from several different packages. Every caller, including the selling-card view holder, should use the new names so the code builds and stays consistent.

Right now the selling-card view holder imports OriginPage from trading. When a user changes the price of a sell listing, it passes ListingCreationRouter.ListingMode.CHANGE_PRICE_SELL, together with the asset id, to the router. Both references break once the router's nested enum is renamed to ListingType and OriginPage moves to origin. Other callers already point at several packages for OriginPage (app.market, mode), and relocating it to one place is the reason for this work. Since this file only touches one enum member and one import, I only need to switch it to origin.OriginPage and ListingType.CHANGE_PRICE_SELL. The callback and the assetId argument stay as they are.

The rename has to land across the codebase at once. That covers the shelf fragment, the preview request's order_type mapping, the listing view model and the sell listing view holder. No type alias bridges the old name, so any file I miss fails to compile. The build itself is the main check. A useful test would confirm that change-price-sell still launches with the CHANGE_PRICE_SELL type.